The BLE manager's registration calls for result callbacks are named addAlarmListener and removeAlarmListener. They take a ResultCallback and carry connection results, not alarms, so the names mislead everyone who reads or adds listener code. The methods should be named for what they carry, consistently across the manager interface, its controller, every caller and the tests.

In this fragment, onSupportVisible registers connectionListener through bleManager.addAlarmListener, and onSupportInvisible drops it through removeAlarmListener. The parameter type on the MonsterBleManager interface is ResultCallback, and the listener is a connection listener. The word "alarm" does not fit, and it sits next to addDeviceListener and addDataListener, which are named for what they deliver. I'm renaming the pair on the interface to addResultListener and removeResultListener. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename has to cover every implementer and caller at once, or the build breaks. That means MonsterBleController, including where it forwards listeners to activeDevice, plus the device class's own method. It also means the fragments, task controllers, the connector and the tests. This file's add/remove pairing and the mesh EQ timer toggling stay as they are. The internal alarmListeners field probably deserves a later rename. The existing tests in MeshJobsTest and SpeakerJobsTest must still register, receive results and unregister through the renamed calls.